The widget configuration screen holds its background colour as a project-specific `ColorState` and reads it through `current()`. Other parts of the app are moving to standard Compose and Kotlin types. Callers should be able to pass an ordinary Compose `State` for the background colour, for example a derived or remembered state, without wrapping it. The widget preview must still show the chosen colour, and the choices list must still fall back to empty when it is null.

`WidgetConfigContent2` stores `backgroundColor` as a `ColorState`, takes it in its constructor, and reads it during composition with `backgroundColor.current()`. It casts the result to a `Long` and passes it to `WidgetComposables.WidgetPreview` together with the widget info, the id, the choices list and the style. Because the type is custom, the code that builds this lambda has to produce that exact type, even though it is just observable state. I plan to change the field and the constructor parameter to `androidx.compose.runtime.State` and read the value with `getValue()`. Reading through `getValue()` inside composition also means Compose probably tracks the read in the usual way, so the preview recomposes when the colour changes. I am keeping the `(Long)` cast and the rest of the preview call as they are.

The constructor signature changes, so every place that creates `WidgetConfigContent2` needs a look. Those call sites should now pass a `State` rather than a `ColorState`, unless `ColorState` already implements `State`, which I still need to check. The other fields, such as `colorIndex` typed as `StepState` and the `MutableState2` fields, I leave alone for now. A test should pin down two things: the preview receives the current colour from the supplied `State`, and a later change to that state reaches the preview on recomposition. It should also confirm that null choices still reach the preview as an empty list.